Several test classes each carry their own private helper that scans the fake server's recorded tracker events for a given event name, under a lock on the shared events list. MemberTest has one called `reported`, WelcomeActivityTest has `serverGot`, and others have variants of the same loop. Tests should check for a reported event in one consistent way instead of copying the same search into every class.

In MemberTest, the private `reported(String)` helper synchronizes on `standIn.server.events` and streams through the list. It returns true if any event's `event_name` matches. The tests call it inside `StandIn.waitFor` for `u_recharge_success` and `u_recharge_back_show`. The same loop appears as `serverGot` in the welcome tests and as a hand-written loop in the settings tests. AdManagerTest's `waitForEvent` uses an array holder because it also needs the matching event's `params`. A boolean helper can't give it that, which is probably why that copy grew its own shape.

I'll put one lookup on the `StandIn` rule itself, since every test already holds it as `standIn`. It returns the first event with that name, or null, and it keeps the synchronized block on `server.events`. Returning the event rather than a boolean serves both kinds of caller. Checks that only need presence compare the result with null. AdManagerTest can read `params` from the same lookup. In MemberTest I drop the private helper and rewrite the three waits as `standIn.reported(...) != null`. The other test classes get the same rewrite. Behaviour shouldn't change: each wait still polls until the named event has arrived. The existing event assertions should keep passing unchanged.